`RegistrationInfo.fromCustomerAttributes` merges the first name, last name, phone and user id through a helper whose name says nothing about what it does. Its contract is known only from a comment. The same helper class also does byte conversions and address formatting elsewhere, so readers cannot tell what the merge rule is or whether it is right. The wanted rule: a value already stored in the info is kept unless it is null or empty, and only then is the customer attributes value taken. All other field handling stays as it is. This matters because these fields feed the account and product registration screens.

Today `fromCustomerAttributes` creates a `RegistrationInfo` when none is passed. It then sends each of the four merged fields through `android.support.v4.app.b_2.a`, together with the value from `customerAttributes`. The name `b_2.a` does not say which value wins, or whether empty and blank strings count as missing. The doc comment only says the values "pass through" it. That class is probably overloaded across the project, with `a` and `b` also used for hex dumps, high bytes and name and address strings. I want each call site to say plainly what it means.

For the four merged fields I'll use `StringUtils.defaultIfEmpty(info.getX(), customerAttributes.getX())`, which states the rule directly. I prefer it over a hand-written null-or-empty check repeated four times, and over a new local helper, because the library call already has the exact meaning and a name people know. The import comes from commons-lang3, so I still need to confirm that dependency is on the build path. The address lines, state, zip, city and country keep being overwritten outright, even with null. Email and due date stay untouched. The doc comment should state the new rule in words.

Edge cases follow from `defaultIfEmpty`. A null or "" existing value takes the incoming one, and that can itself be null or empty. A whitespace-only existing value counts as present and is kept, which a test should pin down. Tests should also cover: a non-empty existing value surviving a different incoming value, null info producing a fresh object, and address fields being set to null when the attributes carry null. The other callers of `b_2` should move to clearly named helpers as well, so the class can eventually go.